The values flow and the catch action in camera.bridge are named l0_2 and m0_2. From those names a reader of MultiTaskHandler or its flow tests cannot tell what each one does. We want both classes to have descriptive names, and we want their callers and tests updated to match, so that kind 12 and the default branch read clearly.

Today the default branch of MultiTaskHandler casts primary to l0_2 and collects it through an a0_2 wrapper. Kind 12 casts secondary to m0_2 and calls its d method with the collector and the failure. The test file builds its fixtures from the same two classes: values() wraps an l0_2, and kind12HandsAFailureToTheCatchAction passes a fresh m0_2 as the catch action. l0_2 is a flow that emits each of its values in turn, so I am naming it ValuesFlow. The catch action emits the failure downstream as the last value, so it becomes EmitFailureAction. I give it an operator invoke in place of d, so the call site in kind 12 reads like a function call. I considered only renaming d, but invoke fits an object whose whole job is that one action.

The test has to switch its imports and its three constructions to the new names. Its expectations stay the same: a failing flow gives 1 followed by the failure, and a clean flow gives just 1. That pins down that the rename leaves behaviour unchanged. Other users of l0_2 or m0_2 in the project probably exist and still need a search.